The delivery guidelines screen shows its terms text through a different WebView loading path than the delivery dialog. This makes the two inconsistent, and loadData is known to mishandle some HTML content. Both should render content the same way, and the activity test should check the path the screen really uses.

Right now `showMessageContent` in `DeliveryGuidelinesActivity` passes the HTML string to `binding.messageContent.loadData(content, "text/html", "UTF-8")`. The dialog's WebView already goes through `loadDataWithBaseURL`, and the test reads `lastLoadDataWithBaseURL` for the dialog. `loadData` is fussy about content that contains characters like `#` or `%`, which probably need encoding, so some guideline text could render badly. I'll call `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` instead. That keeps the same MIME type and encoding and needs no base URL or history URL. I'm not encoding the string for `loadData`, because that would keep the two WebViews on different paths. The acceptance button is still enabled right after loading, as before.

In the activity test, the Robolectric shadow stores calls separately. So the assertion on `messageContent` has to change from `lastLoadData` to `lastLoadDataWithBaseURL`, or it will find nothing there. The test should confirm that the exact guideline text reaches the screen's WebView through the base-URL call.